The photo request codes in the mail detail screen are bare numbers: 16 for taking a picture with the camera, 17 for picking one from the gallery, and 18 for the large-image preview. The other photo-handling activities repeat the same literals, so a reader has to recall what each number means. Someone could also change one side of a launch/result pair without noticing the other. I want these codes named once and shared across the app, so every launch and its result handler visibly refer to the same request. Behaviour should not change.

In TTMailDetailActivity, onActivityResult switches on requestCode with three literal cases. Case 16 reads the photo path that takePhoto saved in preferences. Case 17 resolves the gallery pick through ImageUtil.getImagePath. Case 18 handles the result of the preview by reading the "flag" extra. The launches also use literals: getFilePhoto starts the pick with 17 and takePhoto starts the camera with 16. The only thing tying a launch to its handler is a comment next to the switch and the Chinese labels on each case. That is fragile, because the same numbers appear in TTMailTakePhotoActivity, TTMailSettingActivity, NewMailActivity and NewMailFromShareActivity.

A private constant in each class would at least name the numbers, but it would still leave five copies to keep in sync. The meaning is the same everywhere: camera, gallery, preview. So I'll use shared constants in MobileUIConstant: REQUESTCODE_TAKEPHOTO_BY_CAMERA, REQUESTCODE_TAKEPHOTO_BY_LOCAL and REQUESTCODE_TAKEPHOTO_SHOWBIG. These are used as switch case labels, so they must be compile-time constants (static final int) or the switch won't compile. Their values should probably stay 16, 17 and 18, so that everything behaves exactly as before. That also keeps the existing comments that cite those numbers accurate, including the one above this switch.

This file gets the import and has its two launches and three cases converted. The other four activities need the same treatment for whichever of the three codes they use. NewMailActivity and NewMailFromShareActivity compare with if/else instead of a switch, and that works the same way. Wherever this file or the others start ImageViewerActivity for the preview, they should use the named code too. I still need to find any remaining 18 launch in this file, because one converted side with one literal side would work only by coincidence. I'll also grep for stray 16, 17 and 18 near startActivityForResult.

No logic changes, so the checks are about wiring. On the detail screen, a camera capture should still reach the preferences-based branch and clear the stored path afterwards. A gallery pick should still reach the ImageUtil path. A preview return should still read "flag". A quick manual pass through each activity's photo flow is enough to confirm that each launch still lands in its matching handler.